The pre-orders screen has fallen out of step with the pre-order data and its view model. The list still expects wrapped row states that carry their own pre-order and a "ready" flag. The order card takes a long list of separate action callbacks. Item lines still format their own modifiers per language and treat the note as always present. I want the screen to work directly with the pre-orders as the view model now provides them, including any per-order note. Each card should offer the actions that fit its place. Recording a no-show must still ask first. The feed must still be released when the screen leaves.

Today the list keys each item by `it.preOrder.id`. It counts a row as busy only when it is a `RowState.Ready` whose pre-order id is in `state.busy`. The card gets `row`, `placeIsTable` and `nowMs`, plus five callbacks, four of which call `vm.act` with a fixed `PreOrderAct`. Seat-and-open passes `openTab = true`, and no-show goes to `vm.askNoShow` with just the id. Disposal goes through a separate `onPreOrdersDispose(vm)` helper. Inside the card, `line.modifiersLine(lang)` is called as a function, and `line.note.isNotBlank()` assumes the note is non-null. The rows, the item lines and the kitchen tab's ticket fields all seem to have moved to a flatter shape, so these call sites no longer match.

My plan is to key and check busy on `row.id`. The busy check no longer needs the Ready gate. I'll pass the whole `place` and the row's entry from `state.notes` to the card. The five callbacks become one `onAct(act)`. The card already knows whether its place is a table or a car, so it can decide which acts to show. The screen only routes them: `NO_SHOW` goes to `vm.askNoShow(row)` so the confirmation sheet still comes first, and everything else goes to `vm.act(place.placeId, row, act)`. One thing needs care. Nothing in the new routing carries an `openTab` flag, so I need to check how the seat-and-open path is expressed now and not lose it. On dispose I'll call `vm.stop()` directly, once I've confirmed that the old helper did nothing more than stop the feed.

For the lines, `modifiersLine` is read as a property. The note is shown only when `!line.note.isNullOrBlank()`, so both a missing note and a blank note hide that row. Tests should cover a few things. A no-show tap must open the sheet rather than act right away. Other acts must reach `vm.act` with the right place id. A busy order must disable only its own card. Leaving the screen must stop the feed. Null, blank and empty-modifier lines must add no extra rows.